The XLog list search returns one row more than the configured result limit: a limit of 100 gives 101 rows. Loading a transaction topology for a gxid with no stored calls fails instead of giving an empty tree, the way a missing index already does.

In the search loop, `maxCount++` is compared with `>` against `conf.xlog_list_result_max_count`. The post-increment compares the count from before the current hit, so the check only trips once that count exceeds the limit. That lets one extra hit through. Changing the test to `>=` stops reading when the count before the hit already equals the limit, so exactly that many rows are kept. Rewriting the increment would also work, but switching the operator is the smallest fix, and I'll update the comment to match.

In the topology loader, `result` stays null when the search returns no hits. The next call, `result.setMaxDepth(...)`, then dereferences null. The no-index path already yields an empty `XLogTopologyVo`, so I'll return a fresh one here too. A test should check that `LoadTransactionDetail` for an unused gxid returns a tree with a null txid, and that the list comes back capped at the limit.